Across the activity classes, the preference files are opened with a bare 0 as the mode argument, so it is unclear which access mode is intended. The calls should state the private mode by its name, so the intent is obvious to readers and lint, and stored behaviour stays the same.

In AutoUpdateClickListener, both the close and open branches open "auto_update_tag" with getSharedPreferences and a literal 0, then write the "auto_update" boolean. The same pattern shows up in MoreModelClickListener ("search_model"), SearchItemCheckListener ("on_search"), ExpressMoreActivity and SplashActivity. Because 0 is the value of Context.MODE_PRIVATE, nothing is wrong at runtime. The issue is readability: a bare number hides the intent and invites someone to pick a different flag by mistake. I'll use the named constant everywhere the pattern appears so the classes stay consistent.

The listener classes are not Context subclasses. They call through the activity field, so they need to import android.content.Context and write Context.MODE_PRIVATE. The Activity subclasses inherit the constant and can use MODE_PRIVATE unqualified. Preference file names, keys and defaults stay unchanged, so existing saved settings still load. The only edge case is accidentally changing a name or key, which would lose settings. A simple test is to toggle auto-update and search model, reopen ExpressMoreActivity, and check the images still reflect the saved values.